EditCollageActivity has some clutter that makes it harder to read. Some calls are made only to throw their results away: the camera-image flag read from the picker intent, and the raw touch coordinates read from the motion event. Both image-picker callbacks also take a plain Object and cast it to TuSdkResult by hand. The cleanup should make the code say what it means and let the compiler check the callback result type. Collage behaviour must not change.

In onActivityResult the activity calls data.getBooleanExtra("is_camera_image", false) and ignores the return value. Reading an extra has no side effect, so the call does nothing. The touch listener likewise calls event.getRawX() and event.getRawY() and never uses the values. Neither call changes the intent or the MotionEvent, so I can drop all three without affecting behaviour. MainActivity has the same pattern with an unused "is_full" read, and its onPause/onResume bounce pageAutoPlayer through a local alias, so that class gets the same tidy-up.

The two startImagePicker callbacks, one for the replace menu item and one in the initial layout setup, are raw ResultCallback instances. Their onSuccess(Object) casts straight to TuSdkResult. Since ResultCallback can take a type argument, I will give it TuSdkResult. That way onSuccess receives the result already typed, and a wrong type fails at compile time rather than as a ClassCastException at runtime. I still need to check that startImagePicker's parameter accepts ResultCallback<TuSdkResult> and does not force a raw or Object-bound type. If it does, the signature has to change too, along with any other callers.

The bodies of both callbacks stay as they are. The isDestroyed() early return and the selectedImages.set bookkeeping are untouched, so no edge cases move. A test should confirm that replacing a slot still updates both the displayed image and the matching entry in selectedImages, and that a result arriving after destruction still changes nothing. Dragging images should track the finger exactly as before.